Timestamps across the app, such as blog creation times, comment and praise times, and birthdays, are formatted through an unclearly named helper, `i0.g`. It is hard to read and maintain. Date display should go through the readable time utility the project already uses, with the same patterns and output.

In the blog detail screen, `binding.tvTime` gets its text from `i0.g(blog.getTimeCreate(), "yyyy-MM-dd")`, imported from `d.b.a.b.i0`. From how it is called, it probably turns epoch milliseconds plus a pattern into a string, but the name says nothing. The file already imports `StringUtils`, `ThreadUtils` and `CollectionUtils` from `com.blankj.utilcode.util`, so `TimeUtils.millis2String(long, String)` is the obvious, self-describing replacement. Wrapping the call in our own helper would add a layer for no gain. I keep the `"yyyy-MM-dd"` pattern as it is so the text does not change, assuming `getTimeCreate()` returns milliseconds.

The same swap has to happen wherever `i0` is used. Calls of `i0.g` become `millis2String`. `i0.a(Date, pattern)` becomes `date2String`. `i0.e` becomes `isToday`. The `i0` import goes away in each file. The `d.b.a.b.e_2` import here stays. A test should check that a known timestamp formats to the same string before and after the swap.